In the BleUtil characteristic loop, the UUID string is already stored in a local variable, yet each branch converts the characteristic's UUID to a string again before checking for "fff1" or "fff2". Reuse the stored value so the check is easier to read. Behaviour must not change.

Today the loop over gattCharacteristics assigns `uuid = gattCharacteristic.getUuid().toString()` and logs it. The if and else-if conditions ignore it, though, and call getUuid().toString() again on the same characteristic. The result is identical, so this is redundancy and not a bug. It still makes the reader check that the logged string and the tested string are the same thing.

I am only switching both conditions to `uuid.contains(...)`. That is the smallest edit, and it matches how the log lines already use the variable. I am leaving the matching logic alone. The checks still use contains, fff1 is still tested first, both branches still enable notifications, and only the fff2 path records the write characteristic. No other code needs to change. A test, if one is written, should confirm that fff1 and fff2 characteristics still get notifications enabled, that only fff2 becomes the write target, and that other UUIDs are skipped.